Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate. Each one has a lateinit StubBackend, a @BeforeClass method that starts it and tweaks the catalog, and an @AfterClass method that stops it. This is noisy and easy to get wrong, for example by forgetting the stop. I want each test to declare its backend, with its per-test catalog customisation, in one class-level declaration whose start and stop are handled for it. Per-test customisations, such as the web page tab in WebPageTest, must keep working exactly as before.

Right now WebPageTest's companion holds a lateinit backend. The startBackend method, annotated @BeforeClass, calls startStubBackend() and then, inside an also block, splices a web_page entry into catalog's "pages" array as the second element, so it gets a bottom-bar tab. The @AfterClass method stopBackend calls backend.stop(). CollectionDetailsTest, PlayerAdFreeTest and VoteTrackerTest follow the same pattern, each with its own catalog or store tweaks. The duplication is the real problem: the start, customise and stop lifecycle is copied in every class.

I'm replacing it with a JUnit class rule, StubBackendRule, that takes a configuration lambda. The lambda runs with the StubBackend as receiver and returns it, which is why each block ends with `this`. The rule starts the backend before the class and stops it after. In Kotlin the field has to be exposed as @get:ClassRule @JvmStatic val so JUnit sees a public static getter. I prefer a rule over a shared abstract base class because tests already extend nothing special under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy. The lambda keeps each test's setup next to the declaration, where it was before.

Inside the lambda, references like catalog and baseUrl now resolve on the receiver instead of a named backend variable. WebPageTest doesn't otherwise use backend, so it needs no accessor. CollectionDetailsTest does, so there I keep a private backend getter that delegates to stub.backend. The imports of AfterClass, BeforeClass, StubBackend and startStubBackend go away in each file. A test for this is simply that the migrated suites still pass. WebPageTest should still find the Help tab second and open the web view on WEB_URL, which confirms that the configuration block runs before the app starts.